The RenriVan summary screen no longer matches the shared APIs the other position and history screens now use. The history action dialog factory and the success payload of Resource have been renamed. This screen should follow the same conventions so the module builds and behaves consistently.

RenriVanSummaryFragment opens the history action dialog with HistoryActionDialogFragment.createDefault(HistoryActionType.RenriVan(...)). When the state flow emits Resource.Success, it reads resource.value to call showSummary. The sibling fragments (RenriVanListFragment, ActualPositionsFragment, TatePositionSummaryFragment, TatePositionListFragment) are moving to HistoryActionDialogFragment.newInstance and to reading .data on a successful Resource. This fragment has to do the same, or it will be the one that fails to compile against the updated types.

The fix here is a rename at two call sites, with no change in behaviour. The arguments passed to the dialog stay as they are, and the displayedChild handling is unchanged. Other fragments now read errors with error.peekContent(), and ActualPositionsFragment adds an empty Resource.Error branch to its when. This file's error branch still needs a look to confirm it compiles the same way. A quick check should confirm that tapping a row still opens the dialog and that loaded data still renders.